The clip row's overflow menu in the clips list no longer builds. The adapter now holds ClipStream rows rather than the old clip item type, and the menu code still reads the old field names for the event code, the download flag and the detection data. The menu needs to work against the current clip model. Delete, download/cancel and the rating action should still appear under the same conditions as before.

The click listener builds the popup menu for a clip. It reads clipAdapter.clips.get(clipIndex) and uses eventCode for the parsed event number, isDownloading to choose between "cancel download" and "download", and detectionData to decide whether the rating action can show. The adapter's list is now typed as ClipStream. That class has eventName (the event type code, such as "81020"), downloading, and eventSubType, and it has none of the old names. I plan to swap each read for the ClipStream field with the same meaning, the same way the adapter's onBindViewHolder now parses eventName. The menu logic stays as it is. Delete still needs admin or master rights plus the "home.dt.unicorn" device type. Download and cancel stay mutually exclusive. Rating still needs a non-empty string, checked with the existing null-or-length-zero test, which also covers a null eventSubType.

I map detectionData to eventSubType because it is the closest field on ClipStream. I should confirm it carries the same data, and then update the comment that still says detectionData. downloading is the flag that updateDownloadState in the adapter clears, so the menu and the adapter now agree on it. A test should check that the menu offers cancel only while downloading is true. It should also check that rating is hidden when eventSubType is empty, and that delete depends on deviceType and rights. Other users of the old fields probably need the same rename.